The reservation history screen drives its SmartRefreshLayout through single-letter calls (E, D, C, b, d) whose meaning is unclear and which probably do not match the library's public API. They should become the library's named methods for refresh, load-more, no-more-data and finishing, as on the sibling meeting screens. Pull-to-refresh and paging must behave exactly as today.

Today the screen calls srlReservationHistory.E and D with lambdas that forward to mPresenter.refresh and mPresenter.loadMore. In hasMore it calls setEnableLoadMore(hasMore) followed by C(hasMore). In loadFinish it calls b() and then d(). The other list screens use the same pattern: E and D register the refresh and load-more listeners, C sets no-more-data, b finishes the refresh, and d finishes the load-more. I will map each call to its named counterpart: setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore. I will keep every argument and the call order as they are. This is a rename only, so the screen should behave the same afterwards.

Other screens invert the flag and call setNoMoreData(!hasMore), but this screen passes hasMore directly. I will not change that here, to keep the rename separate from any behaviour change. Whether the value this screen passes is correct still needs its own look. A test should confirm three things: a pull-down reaches presenter.refresh, a scroll to the bottom reaches presenter.loadMore, and loadFinish ends both the refresh and the load-more indicators.